Progress is not kept across launches: players who finish levels start again with only the first levels unlocked. The splash screen's stored-progress read does not reach the level-select state. The in-app data address is also fixed, so tests cannot use a local server.

At startup, Splash reads soundStatus and the saved "levelAccom" count from the default shared preferences. It assigns the count to a bare levelCompleted, which is probably a field of Splash itself. The level-select screen and the completion screens work with LevelSelect.levelCompleted, so the restored value never reaches them. I'll assign straight to LevelSelect.levelCompleted. Saving needs work too: LevelComplete and GameComplete should write "levelAccom" right after they bump the counter, so each finished level is stored. The bump only happens when LevelSelect.level is above levelCompleted, so replaying an earlier level leaves the count unchanged.

getJSONData builds its URL from a hard-coded host. I'll read a base from a "server" preference and keep the current host as the default, so normal behaviour stays the same. I prefer this to a build constant because a test can set the preference before launch. GetFreePowers builds the same kind of URL and needs the same treatment. A test should start the launcher activity against a local server and confirm it reaches MainMenu. A second test should check that a stored level count is restored into LevelSelect.